Several names in the applet code no longer describe what they hold, and that makes the verification logic hard to read and maintain. The shared monospaced font is named after its face and point size rather than its purpose. The flag on the step verifier that decides whether later model steps may match is called "canonical", even though it has nothing to do with canonical forms. The numeric checker keeps its dialog title and message in variables named "s1" and "jumps". The formula accessor is spelled "toExpresion", unlike the "toExpression" used on nodes. Please rename these so each name says what it means. Behaviour must stay exactly the same.

At present the class declares a static font `Monospaced_15`, a 15-point plain Monospaced face. It is applied to the undo and redo buttons and, from another class, to the label that `UserSelection.showFormula` builds. The name repeats the font's settings instead of its role, and the underscore-and-number form does not match the other fonts next to it, such as `explFont`, `bFont` and `lblFont`. I'll call it `monoFont`. It is package-visible and static, so every place that refers to it must change in the same step. The two button calls here and the one in `UserSelection` are the uses I know of, but I still need to search the project for any other mention.

In `verifyAll`, the boolean parameter `canonical` is only used to return 0 after the first attempt when it is false. So it decides whether the user may skip ahead to later model steps or must match the next step only. The canonical-form handling in that method comes from `equiv==comm` and `toCommCanonicalForm`, not from this flag, and the current name invites confusion with it. I'll rename it `allowJumps` and update the comment above the loop that mentions it. The loop bounds and return values stay as they are: the offset `ires` of the first matching step, or 0 for no match.

In `checkNumerically`, `s1` holds the dialog title and `jumps` holds the message text. The name `jumps` is misleading, because besides the "saltado pasos" warning it also holds the model-versus-user error text and any exception message. I'll rename them `title` and `msg`. The null checks must keep working exactly as now. `msg` starts as null, so nothing is shown when the answers are numerically equal. An exception whose message is null gives a null `msg`, which is also skipped. The guard against the literal string "null" stays too.

The fourth item is `Formula.toExpresion`, which is misspelled compared with `Node.toExpression` and is easy to get wrong. I'll rename it to `toExpression` in `Formula` and update the call in the keyboard-mode branch, where `eStr` is taken from `EFEC.getMainFormula()`. Adding a correctly spelled alias and keeping the old one would leave two names for one thing, so I'll do a clean rename. Any other caller of `toExpresion` will then fail to compile, which makes misses easy to find, but I still need to grep the whole project for it.

I considered renaming more things while I'm here, such as other terse locals. I'd rather keep this focused on names that actually mislead, so the review stays a pure rename with no change in logic.

Since nothing changes in behaviour, the existing checks should pass unchanged, and a clean build across all classes is the main proof that no references were missed. Where tests exist, they should confirm three things. `verifyAll` with jumps disallowed returns 0 when only a later step matches, and with jumps allowed it returns the right offset. `checkNumerically` shows no dialog for equivalent expressions and still shows the warning or error title and message otherwise. `Formula.toExpression` returns the node's expression when a node is set and the raw text when it is not.